The category adapters (game, news, home and the plain category list) call image loading and RecyclerView members by short, unclear names: a one-letter loader class, `a`, `b`, `e`, `h`. These do not match the public APIs of the image library or RecyclerView. The code is hard to read and review, and it probably does not build or behave correctly against the real libraries. It should use the libraries' documented method names throughout. Attach handling, drag-to-move, swipe-to-dismiss, icon loading and click-position lookup should keep working exactly as they do now.

In this adapter, `bind` loads each category icon with `l.c(ZhibodiApp.getInstance()).a(imageBaseUrl + category.getImg()).a(icon)`, where `l` comes from `com.b.a.l`. The attach hook is written as an override of `a(RecyclerView)` that calls `super.a`. `onItemMove` swaps the two entries and then calls `b(fromPosition, toPosition)`. `onItemDismiss` removes the entry and then calls `e(position)`. Both holders' click handlers get their position from `recyclerView.h(itemView)`. None of these names belong to the public Glide or RecyclerView APIs.

That causes two problems. Nobody can tell from the code what each call does. And if the real `RecyclerView.Adapter` has no `a(RecyclerView)`, the `@Override` fails, so the hook that sets `recyclerView` and `context` probably never runs. From how each call is used, I read them this way: the attach hook is `onAttachedToRecyclerView`, the move notification is `notifyItemMoved`, the removal notification is `notifyItemRemoved`, and the position lookup is `getChildLayoutPosition`. The loader chain is Glide's `with(...)`, then `load(url)`, then `into(view)`.

I could add a small class under the old package that forwards to Glide. That would leave the unclear names in every call site, so I'm renaming in place instead. For the position lookup, `getChildAdapterPosition` is also an option. I'm keeping the layout-position variant so that the position given to the header-index logic in the click handlers means what it meant before. Those handlers store the header index plus one in the unselected holder and minus one in the added holder, and that stays as it is.

Some behaviour does not change. The image URL is still plain concatenation of `imageBaseUrl` and `getImg()`, with no separator added, so a null image name still ends up as the text "null". The loop over `categories` in the attach hook stays the same. This change only fixes names; the URL building is a separate matter. The same pattern needs fixing in `NewsCategoryAdapter`, `HomeCategoryAdapter` (which uses `getImg_up()`) and `CategoryAdapter`. That last one also uses `holder.a`, which becomes `itemView`, and `f()`, which becomes `notifyDataSetChanged()`. Any other file that still imports `com.b.a.l` needs a look as well.

For tests, the project should first compile against the real libraries with no leftover references to the old loader. Then, with a mocked observer, `onItemMove` should swap the two list entries, report a move with the same from and to positions, and return true. `onItemDismiss` should drop the entry and report a removal at that index. Attaching the adapter to a RecyclerView should set the stored `recyclerView` and `context`. A click on a bound holder should resolve the holder's layout position.